In the answers-shown mode (mode 3) of the exercise screens, the collect button's checked state comes only from the favourites stored on the device. A question the user has favourited on the server, but that the device has no row for, shows as not collected. Tapping it then tries to add it again instead of removing it. The button should reflect the server's favourites whenever the device has no record.

Today, when the page changes in mode 3, item 3 of the bottom bar is set through `isCollected(currentQuestion.questionId)`, which reads only the local rows. That is synchronous and cheap, but it misses favourites that live only on the server. I want the state to come from `CommonDataLoader.loadIsQuestionCollect`, passing `boxId` and the question id. That loader probably answers from the local rows when they exist, otherwise asks the server and stores the answer locally. I'm choosing it over extending `isCollected` because a network lookup can't stay synchronous. So I show the item unchecked and enabled first, then update it in a callback.

The callback can arrive after the user has swiped on. I only apply it if the current pager index is within `questionWrappers` and that wrapper's `questionId` matches the one asked about. The data is a map keyed by question id, so I check for `Boolean.TRUE` under that key and treat anything else as not collected. On failure the item simply stays unchecked. The bar's `changeDrawable` should also make the item visible, since item 3 may be hidden beforehand. A test should queue an is_collect response that marks the question collected. It should check the request path and `question_ids`, then assert the item is visible and selected, and that a tap removes the favourite.